The drag handler that extends a gem path across the grid is harder to read than it needs to be. The last block in the path is called `back`, which reads like a direction or an "undo" step, and the nearest-candidate search takes several statements plus a non-null assertion to return one block. I want it cleaned up so the intent is clear, with no change in behaviour.

Right now `invoke` takes the path's last block into `back`, returning early if the path is empty. It then gathers the eight neighbours, diagonals included, that lie inside the grid, share `back.asset` and are not already in `pathState.value`, and picks the one closest to the pointer. That pick goes through `minByOrNull` with an intermediate `off` and `dist`, followed by `!!`. The `!!` can never fire because the call sits inside `adjacentCandidates.isNotEmpty()`, so `minBy` says the same thing directly and drops the assertion. I'm renaming `back` to `last` because it is literally `lastOrNull()`, and I'm folding the distance expression into one line. I'm not reworking the neighbour loop or the 0.8 spacing threshold. They are correct and out of scope.

Edge cases stay as they are: an empty path still returns early, out-of-range neighbours are still skipped, and ties in squared distance still resolve the way `minBy` and `minByOrNull` both do, by first occurrence. Related renames in other handlers, such as the sound action's `path`/`soundManager` and the hit test's `pathState`/`visitedState`, are separate tidy-ups. A test should pin down that a same-asset neighbour within 0.8 × `cellSpacing` is appended and one farther away is not, that other assets and blocks already in the path are never added, and that the nearest of several candidates is chosen.